In the map view setup, every child added to the map container has to be cast back to its own type (Container or Label). These casts are noise, and they stay brittle. Adding a child should hand back the same type that was passed in, so callers can assign it directly without casting.

Right now MapViewState builds its window by calling mapContainer.addChild with a new Container for the West and East positions, and with a new Label for Center. Each result is cast, to Container for left and right and to Label for map. The casts are there because addChild probably returns a general node type and not the argument's own type. The fix that fits is to make addChild generic, so it returns the same type it was given. Then these call sites can drop the casts and assign straight to left, right and map. Keeping the casts and adding a helper wrapper would just move the noise elsewhere.

Whoever declares addChild has to change with this, and it still needs a look. Other callers that cast, or that rely on a broader return type, should be checked and cleaned up. The behavior here stays the same: the same children go to the same BorderLayout positions. A simple check is that the code compiles without casts and the map label still gets its sand background.